The recent-activities screen's reactive code is hard to read and maintain. Its chains and callbacks use unclear type and method names, such as single-letter calls and anonymous classes overriding `a(...)`, instead of the standard RxJava and Android scheduler names. Sibling screens such as the recent gourmet and recent stay views are being moved to the readable forms. This screen should follow, using the same store and parser calls they rely on. Loading, sorting, deleting and re-opening recent activities must behave exactly as they do today. The goal is that the code can be followed and changed safely.

Today `reloadData` shows progress and asks `recentPlaceStore` for up to 50 recent places in the ACTIVITY category. It then runs a chain of anonymous classes whose method is `a(Object)`. The first step turns the JSON into a list of `RecentPlace`, or into an empty list when `"keys"` is missing. The next step maps that list to `WishListEntry` objects. Another step fetches stored indexes and sorts with `SortedActivityListMapper`. The final subscriber takes an entry consumer, an error consumer that calls `showError`, and two further opaque arguments. As I read the chain, `.m(x4.a.x.a.b)` switches observation to the IO scheduler. `.i` is a flat-map, `.l` a map, `.s` a subscribe-on, and `.m(x4.a.r.a.a.a())` moves to the Android main thread. The RESULT_OK branch and the delete path use the same unclear forms, ending in `.p()`.

The problem is readability, not behaviour. Nobody can tell from `x4.a.t.h` or `x4.a.u.e.c.n` that these are a `Function` and a just-emitting observable. The neighbouring files are moving to `io.reactivex` names: `StayRecentFunction` now implements `io.reactivex.functions.Function`, and `DailyWishAnimationView` returns `Observable<Boolean>`. This fragment should match them.

The approach is a one-to-one translation that keeps the operator order and schedulers exactly. Each `.m(io)` becomes `observeOn(Schedulers.io())`. `.s(io)` becomes `subscribeOn(Schedulers.io())`. The main-thread hop becomes `observeOn(AndroidSchedulers.mainThread())`. The empty-list fallbacks become `Observable.just(new ArrayList<...>())`. The RESULT_OK re-open becomes `Observable.create(...)` with an `ObservableOnSubscribe` whose `subscribe` calls `clickListener.onItemClicked`, subscribed on the main thread. I could also tidy up scheduling, for example by swapping the first `observeOn` for a `subscribeOn`, or add generics to the raw `Function`s. I won't. That would change threading or typing beyond what a rename should do, and it would make this step harder to review.

For the four-argument subscribe, I read the last two arguments as the default completion action and the default on-subscribe consumer. So `subscribe(onNext, onError)` with two `Consumer`s should be equivalent, but that is worth confirming against the library. The store also needs attention. The sibling stay fragment already calls `keyStore.getPlaceIndexes(...)`, so here I use `keyStore.getRecentKeysJson`, `keyStore.getPlaceIndexes` and `keyStore.deleteRecentPlace`, and `parser.getRecentPlaces(obj)` in place of `parser.parse(obj)`. I still need to check that the field declaration and injection in this fragment refer to `keyStore`. I also need to check that these store methods return `io.reactivex.Observable`, and that `SortedActivityListMapper` implements the readable `Function` interface so `flatMap` accepts it.

Edge cases must keep their current paths. A null JSON object, or one without `"keys"`, yields an empty list, not an error. An empty or null place list or entry list skips the index lookup entirely. Deletion stays fire-and-forget on IO, and the row is removed from the UI at once. The error consumer still casts to `Throwable` and calls `showError`. The other files this depends on change alongside: the stay function, the gourmet fragment's `FragmentActivity` and `ActivityOptionsCompat` usage, and the animation view.

A test should pin down four things. First, JSON without `"keys"` results in an empty list reaching the entry consumer. Second, an empty entry list never calls `getPlaceIndexes`. Third, a non-empty list is sorted by the mapper and delivered on the main thread. Fourth, a store error reaches `showError`. A separate check should confirm that deleting calls `deleteRecentPlace` with ACTIVITY and the item's `itemIdx`, and that RESULT_OK re-invokes `onItemClicked` with the stored view and page index.